The rename-recording dialog on the calendar search screen works, but its code is hard to read. The file name it receives is a single string, yet its parameter name reads as if it were an array. The recording object it builds to save the new name is called "refill", which says nothing about what it is. These names mislead anyone changing the dialog. They should say what they actually hold. The dialog must keep doing exactly what it does now: keep the original extension, rename the file, update the stored row and refresh the list.

Today `showRenameDialog` takes `reference_id` and `arrFileName`. `arrFileName` is one file name such as "memo.m4a". The dialog pre-fills the EditText with the name without its extension. On confirm, it keeps the old extension, builds the old URI from `storage.getStoragePath()`, calls `storage.rename`, and then builds the new URI from the same root. It then fills a `Recordings` object called `refill` with the id, new file name, audio path and current time, and calls `update(reference_id)`. Nothing is broken. The names are simply wrong or meaningless: "arr" suggests an array, and "refill" does not describe a recording row. The same kind of cleanup is going on in other screens, so this dialog should follow it.

I am renaming the parameter to `strFileName`, matching the existing `strExt`, and the local object to `recordings`, after its type. The anonymous `OnClickListener` captures the final parameter, so every use inside it has to change too. That covers the extension lookup and the old URI. Missing one would not compile, so the compiler catches any I skip. Callers pass the arguments by position, so no call sites need to change. Renaming the `Recordings` type or changing how paths are built is out of scope. That would change behaviour, and this work should not.

Because the behaviour must stay identical, the useful check is an end-to-end rename. Renaming "memo.m4a" to "talk" should produce "talk.m4a" under the storage root. The row with the same id should get the new file name, the path part of the new URI as `audioPath`, and a fresh `lastUpdate`. After `fetchDatabaseRecords` and `setRecyclerViewParams`, that row should sit at the top of its date's list.